The action listener for the save and suit editor screens no longer builds. It refers to coroutine helper classes that are not on the classpath, to a loading-dialog field on the save screen that does not exist, and to a suit image view the suit editor binding does not have. The save button and the flip button need to work again. Save should show the progress dialog and then write the current result bitmap off the UI thread. Flip should mirror the suit image horizontally and restore it when it is already mirrored.

In `EditorActionClickListener`, the save branch reads `saveActivity.resultBitmap`. When the bitmap is null it only logs. Otherwise it shows `saveActivity.loadingDialog` if that is non-null, then hands a `SaveImageTask` to `CoroutineLauncher.launch` on a scope built from `CoroutineScopeFactory` and `DispatcherHolder.background`. None of those helper types resolve, and the save activity exposes its dialog as `progressDialog`, not `loadingDialog`. The flip branch toggles `binding.suitImageView`, but the suit editor's binding names that view `imageFour`. The other listeners and activities are being moved off the same helper packages, so this file has to follow.

For the save, I could copy what `ActivityActionHandler` does and call `BuildersKt.launch` with `Dispatchers.getIO()` directly from Java. That means carrying the coroutine start, context and continuation arguments just to run one blocking save. Instead I use a `SaveBitmapTask` that takes the bitmap and the activity, and I call `start()` on it from the listener; that class probably still needs to be written. The bitmap stays captured before the task starts, so reassigning `resultBitmap` later does not change what gets saved. I still need to check that the task dismisses `progressDialog` and does any navigation on the main thread, because the work no longer runs under a coroutine dispatcher. The null-bitmap path still only logs, and a null dialog is still skipped.

The flip logic stays exact: if `getScaleX()` equals 1.0F it becomes -1.0F, and any other value resets to 1.0F. Tests should check that nothing is shown or saved when `resultBitmap` is null, and that the dialog is shown before the task starts. They should also check that two flips return `imageFour` to a scale of 1.0F and that the `suit_editor_option_flip` event is sent.